ResultDispatcher in app.ui.home still refers to the old UI layer types. It expects a BindingFragment host, an AppRecyclerAdapter from the recycler, and a GenerateResultAdapter, and it imports the binding from the old binding package. The rest of the module is moving to BaseFragment, plain RecyclerView adapters, the app.databinding bindings, and the gallery adapter in com.renlefen.ai.adapter. Once that happens, this class no longer fits and result updates stop reaching the list. A freshly generated result should still refresh the matching entry in the creator archive list, just as it does today.

Today run() switches on kind and takes the host fragment, which it currently types as BindingFragment. Both the case 0 branch and the default branch do the same work. Each checks its parameters with ViewUtils, reads the recycler from the ListBinding, and takes its adapter. If that adapter is a GenerateResultAdapter, it calls updateResult with the AIGenerateResult. The comment states the intended behaviour: nothing happens unless the adapter is of the expected type. The trouble is that CreatorArchiveFragment now extends BaseFragment<ListBinding>, ListBinding lives in app.databinding, and the list is served by User3DGalleryAdapter. The old types here no longer line up with what the fragment really holds.

I want the smallest change that keeps the behaviour. The host field becomes BaseFragment. The ListBinding import comes from app.databinding. The local adapter gets the type RecyclerView.Adapter, since that is what recycler.getAdapter() returns, rather than some project-specific wrapper. The instanceof check and the cast move to User3DGalleryAdapter. I keep the two near-identical branches as they are instead of merging them. Merging would be tidy, but callers may rely on kind, and leaving the structure alone makes the change easy to review. The null check on the adapter stays, and so does the silent no-op for any other adapter type. That matters because the recycler may not have its adapter yet when a result comes in.

Other pieces have to change along with this. The code that creates ResultDispatcher must pass a BaseFragment. User3DGalleryAdapter needs an updateResult(AIGenerateResult) method, and that still needs a look. Sibling classes such as UiUpdateRunnable and AIStyleFragment are moving to BaseFragment in the same way, and UiUpdateRunnable also moves to RecyclerView.Adapter. A test should check two things. With a User3DGalleryAdapter attached, running either kind calls updateResult with the given result. With a null adapter or some other adapter, run does nothing and throws nothing.